The MVS report screens each carry their own copy of the same behaviour. These are the ESR/GSR water-tank report, the water plant report and the scheme inspection. Each has its own "Message" popup with an Ok button. The ESR/GSR and water plant screens also each have their own photo button logic. That logic checks that GPS is on and that the location is filled in before opening the camera, then turns the camera thumbnail into a Base64 JPEG. The copies can drift apart the next time one screen is fixed. The screens should share one implementation of the message popup and the photo flow, and behave exactly as they do today.

Right now the ESR/GSR report activity does three things inline. Its photo button checks LocationManager.GPS_PROVIDER and, if GPS is off, shows GetLocation's settings alert. If the latitude field txtlat_pic1 is empty, it shows GetLocation's location alert. Otherwise it starts MediaStore.ACTION_IMAGE_CAPTURE with CAMERA_REQUEST. In onActivityResult it takes the "data" extra as a Bitmap, compresses it to JPEG at quality 90, stores the Base64 in image_path and shows the bitmap in img_photo. It also has a private showAlertDialog that builds a non-cancelable AlertDialog titled "Message" with an "Ok" negative button. Water_plant has the same photo and thumbnail code, its own CAMERA_REQUEST of 101 and its own showAlertDialog. Mvs_inspection has the same dialog helper too.

The cause is plain duplication. Nothing here is broken, but three copies of the dialog and two copies of the photo flow mean any change has to be made in several places. I want one owner for each piece, with the screens calling into it.

For the dialog, Mvs_inspection already has the helper, so I make it static, give it a Context parameter and call it from the other screens. A new utility class would also work, but these three screens sit together in the same package, and reusing the existing method keeps the new surface small. All three new static helpers end up package-private, so only classes in that package can reach them. For the photo flow, I make two static methods on the ESR/GSR activity, take_photo and photo_base64, and have Water_plant call them. take_photo needs an AppCompatActivity, because it both builds GetLocation and calls startActivityForResult on it. photo_base64 takes the Intent and the ImageView and returns the string, so each screen still assigns its own image_path. CAMERA_REQUEST drops from private to package visibility, because Water_plant's onActivityResult has to compare against the same constant once its own copy is gone. Its value stays 101, so the request code doesn't change. I still need to check that rewrite in Water_plant.

There is a small ordering change in the thumbnail handling: the image view is now set before the Base64 string is produced, where before image_path was assigned first. Nothing observable depends on that ordering. The guard in onActivityResult (requestCode, RESULT_OK, data non-null) stays in the caller and is unchanged. photo_base64 still assumes the "data" extra is present, exactly as before, so I keep that behaviour rather than silently changing it. The onPostExecute success dialog still runs finish() through the listener, and a null listener still just closes the dialog.

Beyond this activity, Mvs_inspection needs the Context import and its call sites passing Mvs_inspection.this. Water_plant loses its now-unused imports (Bitmap, MediaStore, Base64, GetLocation, ByteArrayOutputStream, AlertDialog) and its private helper. Here the AlertDialog import goes away as well. The onActivityResult comment moves onto photo_base64.

A test should check several things. With GPS off, the photo button shows the settings alert and does not launch the camera. With GPS on but no latitude, it shows the location alert. With both present, it launches the capture intent with request code 101. Given a result Intent carrying a bitmap, photo_base64 should return a non-empty Base64 JPEG and make the view visible. The submit validations should show the same message texts as before, and the non-cancelable behaviour with the Ok button should remain.